The download manager only handles skin packages, so app downloads cannot be started, paused or resumed through it. App downloads need the same handling, and each download record should keep its last progress as a share from 0 to 1 so screens and broadcasts can report it.

DOWNLOAD_INFO currently holds the URL, path, sizes and a status of NONE, RUNNING, PAUSE, ERROR or FINISH, numbered in that order. Progress is probably worked out on demand through getDownloadProgress. For app downloads, the manager broadcasts on every buffer, and the app side wants a progress value it can read without recounting. So I am adding an mPercentage field. The read loop updates it after each chunk, and it is set to 1.0 just before FINISH. I am keeping getDownloadProgress rather than replacing it, because it stays the source of the number.

I am also renumbering the statuses to NONE, PAUSE, ERROR, RUNNING, FINISH, probably so the values match what the app download side expects. This is risky. Any status stored or sent as a raw number, and any ordered comparison on it, still needs a look. The code seen here compares against the named constants, which is fine. If fileTotalSize is zero, getDownloadProgress may divide by zero, which also needs checking. Tests should check that the five constants stay distinct, that mPercentage rises to 1.0 at FINISH, that a paused download keeps its last share, and that only skin downloads (type 2) are unzipped.